The QR scanner screen extends the barcode library's capture activity rather than our base activity, so it applies the app language through its own separate helper call. Screens should all take the user's stored language from one shared utility, so the scanner and ordinary screens cannot drift apart.

Today QRScanActivity calls CommonUtils.Companion.applyAppLocale(this) from app.android.util.CommonUtils before inflating its layout. BaseActivity sets the configuration locale and then calls AuthApi.onActivityCreated(this). These are two different entry points for what is probably the same job. I plan to make the CommonUtils nested under AuthApi the single home for this work, with one static locale method. Both BaseActivity and the scanner will call it. I'll use a static Java-friendly call so callers no longer go through Companion. The scanner must still apply the locale before setContentView, so the layout's strings come out in the app language.

Moving the class means every file that imports app.android.util.CommonUtils, in both Java and Kotlin, has to switch to app.android.util.AuthApi.CommonUtils. Any other callers of the old method names need a look as well. A test should confirm that the scanner's close button and labels render in the stored language. It should also confirm that an activity extending BaseActivity shows the same language.